The competition screens' cup, league, basketball and data fragments register a new season-change listener with CompetitionActivity every time their setup runs again. Each season switch then reloads the same data several times over. Each fragment should react to a season change once per activity.

In CompetitionRankCupFragment the setup method wires up the list view and then unconditionally calls activity.addSeasonListener with a fresh anonymous listener. That listener clears state and calls DataRepository.saveCompetitionRoundList with activity.getSeasonId(). When the setup reruns on the same activity, for example because the view is recreated, another listener is added and none is removed. One season change then fires duplicate requests. A comment in the Basket3 fragment already states this. The sibling fragments (data, league, basket 1–3) follow the same pattern, so they all need the same guard.

I'll remember which activity the listener was registered on in a seasonListenerActivity field. I register only when the current activity differs from it. A plain boolean is not enough, because a new activity instance, for example after a configuration change, still needs its own registration. Removing the listener in onDestroyView would be cleaner. But I'd have to check whether CompetitionActivity offers a remove method, and keeping a handle on each listener touches more code. A test should recreate the fragment's view on one activity and confirm that one season change triggers a single reload.